The add-friend packet is built wrong. It sends the name twice: once encoded and once as a plain string. The packet should start with a size byte holding the name's encoded length and then carry the name once, so the server can read the request and the friend is actually added.

Right now the ADD_FRIEND packet writes StringCodec.encode(name, …) through writeLine and then writes the name again with writeString. The existing comment calls this "written twice". That reads as a layout mistake. The encoded form takes the place where a length prefix belongs, and the name then follows a second time. A reader expecting one size byte and one string will misparse the rest. I considered dropping the first write entirely. That would leave no length at all, and the comment I'm writing says the size comes first. So I replace the first write with writeByte of StringCodec.encodedLength(name, …) and keep the writeString call as it is. The cipher setup, the (byte) -91 guard argument and the enqueue call stay unchanged.

The length has to fit in a byte. I need to check that encodedLength agrees with what writeString really emits for names with non-ASCII characters, and that encodedLength exists with this signature. A test should build the packet for a short name and an accented name and check that the first byte equals the encoded length, with exactly one copy of the name after it.